The category message screen does not build. Its call to mark a category's messages as read, the unread-marker refresh event, and its item-decoration override use member names that the RxJava, EventBus and RecyclerView APIs don't provide. It should compile and keep its behaviour.

Today the fragment chains `.a(...)` and `.b(...)` on the observable from `readCategoryMessages(categoryId)`. On success it calls `EventBus.getDefault().d(...)` with a `SubscriptionEleven`, which lets listeners refresh unread markers. `getItemDecoration` is declared to return `RecyclerView.h` and returns null, so the list has no dividers. None of these names fit the public library APIs, but I can tell what they were meant to be. I'll map each one to the call the code clearly intends. `bindLifecycle` produces something to apply to the stream, so that is `compose`. The `ApiSubscriber` is attached with `subscribe`. The event goes out with `post`. The return type becomes `RecyclerView.ItemDecoration`.

Order matters. Lifecycle binding has to happen before `subscribe`, so the request is cut off when the fragment goes away. The same renames are needed in the sibling fragments: poster, team member and mine-message. In those I also need `register` and `unregister` for EventBus. The `getItemDecoration` override probably has to match a declaration in `BaseListFragment`, so that still needs a look. A test should pin down two things: a successful read posts exactly one `SubscriptionEleven`, and the decoration stays null.